The app has many near-identical list adapters: CWbase, YJbase, TSbase, WPbase, QFbase, SPDbase, SUMbase, Databasecb and others. Each list screen picks its own one-off adapter class. This duplication makes display fixes hard to apply consistently. We want every list screen, including the household detail tab's sub-lists (附属物业, 押金, 投诉), to use a small shared set of general adapters. The lists should look and behave as before.

Today FHtab_4 builds its list adapter per spinner selection. It uses CWbase for 附属物业 (both in the selection handler and on the initial load), YJbase for 押金 and TSbase for 投诉. Each takes (Activity, list) from getRss and is set on lv. These classes probably differ only cosmetically from two more general adapters already in use, FHbase and SFbase. So I am moving the property-style list (loadfhqtwy) to FHbase and the record-style lists (loadfhyj, loadfhts) to SFbase. The alternative is to keep each screen's specialised adapter and fix them one by one, which is what produced the sprawl in the first place. I am not touching the 报修 branch or the other selections here.

This can't be done in one file. Every other user of the retired adapters has to switch too: CWcls, WPcls and QFcls move to FHbase; YJcls, TScls, SPDcls, SDsum and CB move to SFbase. That includes the paging code that casts lv1.getAdapter() back to a concrete type. If such a cast is missed, it would probably throw ClassCastException on load-more. I still need to check that FHbase and SFbase map the field keys these endpoints return, since a mismatched key would likely just show blanks. A test should load each FHtab_4 selection and confirm the rows render with the expected fields. It should also scroll the paged lists to check that the cast and notifyDataSetChanged still work.